Push-notification setup at the start of MainActivity goes through a class and members with unclear names (p3_2, g, f_3, A, S, I), so no one can tell what each call configures. It should use the readable, documented OneSignal API, with the same behaviour, so it can be maintained.

Right after setContentView, onCreate sets two static integer fields on p3_2 (g to 7, f_3 to 1), calls A with the activity, S with the app ID placeholder, and I with false and null. Nothing says what these do. The order suggests a log-level setting, initialization with a context, setting the app ID, and a permission prompt. I'll switch to OneSignal's named calls in that order: setLogLevel, initWithContext, setAppId, promptForPushNotifications(false, null). I read 7 and 1 as probably verbose logcat output and no visual logging, so VERBOSE and NONE. That mapping is an inference I should confirm against the SDK's level values.

The block stays after setContentView and before AudienceNetworkAds.initialize, so the startup order does not change. The import becomes com.onesignal.OneSignal. The build setup probably needs the matching OneSignal dependency, and any remaining uses of p3_2 elsewhere need a look. A launch test should confirm that MainActivity starts without crashing, initializes with the configured app ID, and shows the notification prompt without the settings fallback.